The account screens cannot show which funds an account holds. Users with investment-bearing accounts want to see each fund with its market value, plus a total, so they can check their holdings in the app without going elsewhere.

Today AccountsRepository only passes through calls to ApiAccountsService for accounts, auto-payment, auto-reimbursement and coverage-period info. Nothing reaches the server's per-account investments endpoint. The new investments screen, through its loading coroutine, expects to ask the repository for an account's investments. So the repository needs a suspend investments call that takes the UserInfo and the Account. I hand the user and account.flexAccountId to the service, which pulls tpaId, employerId and employeeId out of the user and fills the Retrofit path. I keep the repository thin, the same as its other methods. Sorting by market value stays in the loading coroutine, not here, so the repository returns the list in server order.

Beyond this class, the service method, the Retrofit GET and the Investment import have to exist. An empty list should pass straight through, since the fragment shows its own empty state. A test should check that the repository forwards the user and the account's flexAccountId to the service unchanged and returns its list as-is.